The shared test launcher returns as soon as the main screen's nav host is visible. That can happen before the status request for this launch has answered, and a status left over from an earlier test can stand in for it. Tests then act on stale or unfinished state. Launching should only finish once this launch's status has arrived and the loading overlay is gone.

Right now `AppRun.launch` starts the backend, builds `MainActivity`, and waits until `R.id.navHostFragment` is `VISIBLE`. `MTStatusHelper` is a singleton that outlives each Robolectric test, so `statusResponseData` may still hold a previous run's values. Also, the nav host can be visible before this launch's status response lands. Tests that read `getMaxLimit()` or the R/subscription flags, or that check the overlay, can therefore race the network answer or see the last test's data.

Before building the activity, I'll clear `MTStatusHelper.statusResponseData.maxLimit` by setting the field directly, so observers aren't told about the reset. Then I'll wait until `maxLimit` is non-null again and `R.id.overlayLayout` is `GONE`. Requiring both means the status arrived and the UI finished its loading phase. Tests that replace the whole status, as `LaunchTest` does, still work because I only reset one field. A launch test should pin down that the stored max limit and the hidden overlay both hold once `launch()` returns.